GuzhiPage, the three-group market page, still implements the old PageLifecycle interface. The theme code now signals day/night switches through a dedicated listener interface. This page should take part in theme-change notification the same way the other market pages do, so it redraws when the theme flips.

GuzhiPage extends ExpandablePage and implements PageLifecycle, ComponentLifecycle2 and ComponentHost. The project is moving theme notification onto ThemeChangeListener, whose only method is notifyThemeChanged(), and ThemeUtil uses it to report day/night changes. HGTPage, BankuaiPage and JfCentrePage are being switched the same way. If GuzhiPage keeps PageLifecycle, it is probably left out of theme callbacks, or it breaks outright if PageLifecycle is retired.

I swap the import and the implements clause and leave ComponentLifecycle2 and ComponentHost alone. The page keeps its three loaders and their onForeground/onBackground handling. GuzhiPage now has to provide notifyThemeChanged(). I still need to check that the page's existing theme-refresh method has that exact signature, or rename it. I should also confirm that ExpandablePage does not itself depend on PageLifecycle. A test should switch the theme and check that GuzhiPage's notifyThemeChanged runs and restyles its groups.